On the email sign-up screen, the shared dispatchers cannot reach the screen's handlers. These handlers open the sign-up sheet, react to email edits, and handle the account-creation result. As things stand, the project does not build and the screen's actions cannot run. The screen should work as designed. Typing should clear any stale error. Submitting should open the preference sheet with the typed email. A successful account creation should replace the screen with the preference center.

Today `openSignUpSheet` is a private member of `SignUpForEmailsFragment`. `onCreateAccountResult` and `onEmailChanged` are private too, and sit in a nested scope, probably the companion. The first is an extension on the fragment. `DispatchingLambda` and `ActivityResultDispatcher` call all three in a static style, with the fragment passed as the first argument to `openSignUpSheet` and `onCreateAccountResult`. That matches neither their visibility nor their shapes. `openSignUpSheet` even gets an extra `Unit` argument it does not declare. I could add public static-style wrappers that take the fragment first. But removing `private` and fixing the call sites to the real signatures is smaller and keeps one definition of each handler. So selector 10 becomes a member call on the cast fragment. Selector 21 runs inside `with(SignUpForEmailsFragment)` so the companion extension resolves. Selector 11 casts to `MutableState<String>` and `MutableState<String?>`, which only gives unchecked-cast warnings.

The bodies stay as they are. `openSignUpSheet` still passes the email under "guest info". `onEmailChanged` sets the value and nulls the error. Only `RESULT_OK` calls `back()` and shows `PreferenceCenterFragment`. The same dispatcher also switches `onSignedIn` to `redirectAndExit` for another activity, and that still needs a look. Tests should pin each of these: the sheet's argument, the cleared error on edit, and that non-OK results leave the screen open.